In BhushiActivity, the loop over the returned certificate array stores each entry's `certType` in a local named `substring`. No substring is taken, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged, matching the cleanup of similar misleading locals in other activities.

Right now the loop reads each JSONObject from the parsed array and pulls `certType` with optString. It logs the value and only fills `hs_biyeshijian` and the image views when the value equals "2". The local holding that value is called `substring`, but nothing is cut from any string. The name is just inaccurate, and it hides the fact that the branch is choosing by certificate type. AshengfenActivity has the same loop shape, with the same misleading name and a check against "1" instead, so I want both named the same way.

I am renaming the local to `certType`, which is the same as the JSON key and the name KehuShimingActivity already uses for this value. I'm leaving the log text, the comparison and the redundant toString alone, so output and branching stay identical. Because only the name changes, there is nothing new to test. The build compiling and the same images loading for the type-"2" entry are enough.